On the login screen the two complaint panels are tied to the wrong binding fields. The panel inside view index 4 (llResumeManagement, the company's part) and the panel inside view index 9 (llInvestmentAgency2, the job seeker's part) are probably crossed with llIncludeComplain and llIncludeComplain1. Code that means to update one user type's panel can end up changing the other section. Each binding field should point at one panel, the same way everywhere it is wired, so that each user type sees and controls its own complaint panel.

Right now the include table sends the include_complain at view index 4 (llResumeManagement) into slot 11. It sends the one at index 9 (llInvestmentAgency2) into slot 10. The comments record slot 11 as llIncludeComplain1 and slot 10 as llIncludeComplain. The base class constructor takes the two IncludeComplainBinding parameters in the order llIncludeComplain1, then llIncludeComplain. Whether a field ends up holding the panel it is named for depends on this table, on the argument order the private constructor passes to super, and on that parameter order. These three probably do not agree, which would explain the crossed panels.

My plan is to assign slot 10 to the include at index 4 and slot 11 to the one at index 9. I will also change the base constructor to take llIncludeComplain before llIncludeComplain1 and reorder its assignments to match. Changing only one of these would just move the mismatch somewhere else, so they have to change together. I will also update the comment on the observed local fields so it names the new slots. I still need to check a few things: the actual bindings[...] order in the super call, the onFieldChange cases for fields 0 and 1, and the invalidation and executeBindings paths. Anything that picks a field by user type, including fragment code that uses llIncludeComplain for type 1 and llIncludeComplain1 for type 0, should be read again with the new wiring in mind.

A test should inflate this binding and check that the root of each include binding is a child of the right container: the company panel under the view at index 4 and the job seeker panel under index 9. It should also check that a change observed on each field invalidates only its own panel.